Many view lookups across the download, offline-cache, comment and audio playlist screens still cast the result of findViewById explicitly, for example to RecyclerView or StatusPagerView. Those casts are now redundant noise that the IDE flags. They should go, with no change to behaviour.

In FinishDownloadFragment the view setup fetches the recycler view and the state pager with rootView.findViewById and casts each result to its field type. The same pattern appears in DownloadProceedFragment, AudioPlayListLayout, CommentActivity, DownloadActivity and OffLineCacheActivity. Newer platform and support APIs declare findViewById as generic, so the compiler infers the target type from the assignment and the cast adds nothing. I am dropping the casts everywhere and keeping the receivers as they are: rootView, bottomView, this.rootView, or the activity itself.

The one thing I need to confirm is that every call site hands the result straight to a typed field or local. Only then does inference have a target; a result passed as a method argument would need the cast kept. All the places I am touching are plain assignments. The compile SDK probably needs to be at API 26 or higher for the generic signature, so that is worth checking. There is no runtime difference, so I don't need a new test. A clean build, plus opening the finished and in-progress download tabs and the comment screen, is enough.